The tournament details handler is hard to read and maintain because many names say nothing about their purpose. The slider listener, the slider reset and the event bus post all go through single-letter methods. Activity fields such as adWatched, gamesRule, participants and joined do not describe what they hold. I want the handler to use the real, descriptive names of the slider and event bus APIs and to match the activity's clearer field and method names. Behaviour must stay exactly the same: the same join call, the same flags and the same "event message" post.

The handler implements `u`, `SlideToActView.a_2` and `AdManager.SuccessCallback`. When the slider completes, `a(SlideToActView)` fires `repository.joinTournament` with two `QuizResultAction` callbacks, kinds 14 and 15, and starts the ad without waiting for the join. In `success()` it sets `activity.adWatched`, calls `slideToPlay.b()`, and posts "event message" through `org.greenrobot.eventbus.a_2.b().f(...)`. The observer branches do the rest. Kind 4 stores `gamesRule`, appends to `participants` and notifies the adapter. A successful join sets `joined`, calls `onTournamentJoined`, reads `getGame().getUrl()` and posts the same event.

Nothing here is broken in behaviour. The problem is that these names are unclear and, in the activity's case, misleading. `adWatched` is really the flag that the game side is ready, and `gamesRule` holds a link to the rules. `participants` holds the prize breakdown, not people, and `onTournamentJoined` saves master data. The activity and the shared result consumer are moving to names that say what they do, so this handler has to follow or it stops compiling.

I want to use the libraries' own public names directly. That means `EventBus.getDefault().post`, `SlideToActView.OnSlideCompleteListener` with `onSlideComplete`, and `resetSlider`. The other option is a small local wrapper such as an event-posting helper that hides the call. The sibling fragments and dialogs are already switching to `EventBus.getDefault().post` and `BottomSheetDialog.getBehavior().setState`, so writing the real call inline keeps the whole project consistent. A wrapper would only add one more indirection. The same goes for the callbacks: they become `ResultConsumer` from the `quizviewmodel` package, which sits next to `QuizViewModel`, instead of keeping an app-local alias.

The risk is changing order or meaning by accident. In `success()` the flag is set first, then the slider resets, then the event posts, and that order stays. In the join branch `saveMasterData` still runs before `gameUrl`, `gameName` and `gameId` are assigned, so the existing comment about stale values still holds. `rulesLink` is still read before the `requireNonNull` checks, so a null response still lands in the outer catch. The prize list is still only appended to. These are noted in the comments, and this rename does not alter any of them. The kind values 14 and 15 passed to the consumer and the kind 1 given to the ad callback must carry over unchanged.

Other code has to agree with these names. The activity needs `gameReady`, `rulesLink`, `prizes`, `userReady` and `saveMasterData(TournamentResponse)`. The game model needs `getGameLink()`. `ResultConsumer` needs a `(QuizViewModel, int)` constructor that keeps the same kind mapping. `SlideToActView` must expose `OnSlideCompleteListener` and `resetSlider()`. The binding for `slideToPlay` probably still registers this handler as the listener, and that needs a look. The interface `u` and the rx calls `.a`, `.f` and `.d` keep their unclear names for now. Any other caller of the old activity field names also has to be updated.

A test should pin down four things. Completing the slide triggers `joinTournament` with the current request and starts the ad. `success()` sets `gameReady`, resets the slider and posts "event message" once. A kind 4 delivery fills `rulesLink` and adds the prize breakdown to `prizes`. A successful join sets `userReady`, calls `saveMasterData`, takes `gameUrl` from `getGameLink()` and posts the event. A 423 response should keep going down its own branch.